The Kotlin sub-component factories refer to generated types as nested classes, such as DaggerSubscriptionsComponent.SubscriptionPaymentMethodSubComponentImpl. The Java side declares them as flat top-level classes with `$` in the name. The references need to resolve to those classes so the subscriptions module compiles consistently.

Right now the payment-method `Factory.create()` returns `DaggerSubscriptionsComponent.SubscriptionPaymentMethodSubComponentImpl` and imports only `DaggerSubscriptionsComponent`. That assumes the impl is nested inside it. In the Java sources, classes such as `DaggerSubscriptionsComponent$BuySubscriptionSubComponentFactory` are top-level classes whose names contain a literal `$`. The dotted nested reference therefore probably does not resolve. From Kotlin, the way to name such a class is a backtick-quoted identifier. I import `DaggerSubscriptionsComponent$SubscriptionPaymentMethodSubComponentImpl` directly and use the same quoted name as the return type.

Where a file already imported the nested simple name, as in the MySubscriptions, Subscriptions and BuySubscription files, I can alias the import back to the old short name so the body stays untouched. Here the body used the qualified form, so I use the quoted name directly. The Java factories also go the other way. They currently implement `...Component$Factory`, which Kotlin emits as a nested `Component.Factory`, so they switch to the dotted form. The remaining check is that the full module compiles, since the other Java files and call sites still need a look.